Several screens, including the main category screen and the vocabulary test and search screens, hold their database handle as a type named only `p` and open, begin and finish work on it through calls named `i`, `h`, `a` and `c`. Nobody can tell what these do without digging. I want these screens to use Realm's own type and named calls directly, with behaviour unchanged: same file, schema version and results.

Today MainActivity keeps a `realm` field typed as `p`. It calls `p.i` with the base context, builds a config for "complete.realm" at schema version 2 with BundledRealmModule, and opens it with `p.h`. It then wraps the category query between `a()` and `c()`. VocabularyTestMatch, VocabularyTestWrite, VocabularyTestSpeed, VocabularyTestChoose and VocabularySearchActivity repeat the same pattern, most of them opening only when the field is still null. From how they are used, those four calls probably correspond to Realm.init, Realm.getInstance, beginTransaction and commitTransaction. I still need to confirm that mapping before relying on it. I could give `p` clearer names, but that would keep a second type in front of the library for no gain. I prefer to type the fields as io.realm.Realm and call its methods directly, and leave the config builder `t.a_2` and the query helpers alone for now.

Everything that receives the field has to accept a Realm. That includes the `c.a.a.a.a_2.i(realm, realm, …)` query helper and PhraseAdapter's constructor, and the close in each onDestroy still needs a look. The other screens that open the same file, such as MainVocabulary and DorbenoActivity, probably need the same treatment so all three configs still match. I am keeping the begin and commit around the reads exactly where they are, so when each transaction is open does not change. A test should open the bundled file at schema version 2 and check that categories and per-category or favourite queries return the same rows as before. It should also check that no transaction is left open after each load.